The profile and discover tests choose whether a simulated store purchase comes back paid by flipping a global switch on the store stub just before the buy. That hidden state is easy to miss when reading a test, and it can leak into the next purchase if a test fails partway. Each purchase in a test should state plainly whether it is paid. The expired-subscription test should also be narrowed to the one thing it checks, so that it no longer repeats the "no toast for a fresh user" check that belongs with the purchase test.

Today `buy(int)` in the profile test taps a buy button on the `Get_finder_plus` dialog and hands the result to `handBackPurchase(pager)`. That helper runs the `BillingStore.Purchase` stub activity and passes its result code and intent back to the pager. Whether that answer is paid depends on whether someone called `BillingStore.payNextPurchase()` earlier. The purchase test calls it between the one-month and six-month buys, and the discover test calls it before tapping `month_buy`. The paid/unpaid choice therefore lives in state that the helper call itself does not show.

I want `handBackPurchase` to take a `paid` flag, and `buy` to pass it through. When `paid` is false, the helper forwards exactly what the store stub returned, so the unpaid path keeps going through the stub. When it is true, the helper returns a paid answer for the same product with `RESULT_OK`. I read the product id from the started intent once and return it in both cases, so `buy` still yields "onemonth" or "sixmonths". The helper still asserts request code 1001 first. After this, neither test needs `payNextPurchase`, and the `BillingStore` imports in both test files become unused. Other callers of the old one-argument helper, and whether `payNextPurchase` is still used anywhere, need a look.

The expired-subscription test currently subscribes, dismisses, checks the "Subscription Expired " toast, then clears the expiry, resets toasts, subscribes again and asserts that no toast appears. I want it to set a past `plusExpiryDate`, subscribe once, and assert the toast text. The no-toast assertion moves to the start of the purchase test, right after the first `subscribe()` for a freshly seeded user. The purchase test should then establish three things: an unpaid one-month buy leaves `plusExpiryDate` null; a paid six-month buy leads the server user to gain `plusExpiryDate`; and that date lands roughly six months from now.